Deleting offers can hang or crash when the session token needs refreshing. If the token refresh or new-token request fails, the caller never gets a result, so the screen waits forever instead of showing an error. After one successful refresh, later refreshes never store tokens or retry the deletion, so the delete silently stalls for the rest of the app session. Reading stored onboarding info crashes when its language or city list is empty. All of these should instead end in a clear result or a sensible default.

Right now the flow that reads stored onboarding info does `languages?.get(0)` and `cities?.get(0)`. The safe calls only guard against nulls. An empty list throws before the fallbacks of "" and "1" can apply. Using `firstOrNull()` lets those defaults take effect, which is what the comment next to them already describes.

The bigger problem is `isReFreshTokenCalled`. It lives in the companion object, so every instance shares it. It is set to true when a refresh starts storing tokens and retrying `execute(shoppingListOfflineId)`, and nothing ever resets it. Its doc comment admits this: after the first successful refresh, later refreshes neither store tokens nor retry. I want it to work as an in-flight guard instead. Adding `invokeOnCompletion` on the launched job that does the writes and the retry clears the flag whether the job finishes normally or fails. Overlapping refreshes are still kept out while that job runs. I'll rewrite the doc comment to match the new behaviour.

Both `onFailure` callbacks, for the refresh request and the new-token request, only log right now, so the collector is left waiting. I'll emit `collector.handleUseCaseException(t, "api/ClicFlyerAPI/RemoveOffers")` from a `CoroutineScope(Main)` launch. That mirrors how other error paths probably report, though I should check that the helper accepts a Throwable there. The refresh-failure comment needs updating too.

Tests should check three things. An empty onboarding language or city list yields "" and "1" rather than throwing. Two refreshes in sequence both retry. A network failure on either token call reaches the collector as an error state.